The billing invoice fragment calls a handful of short, opaque methods (G7, Z7, E7, J8) for its context, resources, arguments and view-teardown hook. What each one does is unclear at the call site, and a reader cannot tell which lifecycle moment the override hooks into. The fragment should use the standard Fragment context, resources, arguments and destroy-view names, the same way the sibling payment, sign-up, memberships and unsubscribe screens are being brought in line. Behaviour must not change: same layout inflation, invoice title, status colours, header background and the presenter detaching when the view goes away.

Today BillingInvoiceFragment inflates its binding with LayoutInflater.from(G7()), reads colours and strings through Z7(), pulls its Bundle from E7() in loadInvoice and payInvoice, and overrides J8() to call super and then presenter.detachView(). From how they are used, G7 acts as the context, Z7 as the resources, E7 as the arguments and J8 as the point where the view is torn down. Those names say nothing, so the lifecycle contract of the detach call is hidden and any reader has to infer each meaning again.

The fix is a straight rename onto the platform names: getContext(), getResources(), getArguments(), and overriding onDestroyView() in place of J8. I keep getResources().getColor(...) rather than switching to ContextCompat.getColor, even though MembershipsAddPromoCodeFragment already uses ContextCompat in one spot. Changing the colour lookup would be a behaviour change mixed into a rename, and this task is only about readability. The same renames apply across PaymentAddCardDetailsFragment, SignUpSSONewSubscriptionInfoFragment, MembershipsAddPromoCodeFragment and UnsubscribeDialog. Other files that still use these short names probably need the same pass, and I should search the project for remaining G7, Z7, E7, J8 and similar calls.

Edge cases stay as they are. loadInvoice still returns silently when the arguments are null. payInvoice still returns early when the arguments are null or lack an "Invoice" key. The title is still the "bill" string, a space, then the number. The detach call still runs after super, now inside onDestroyView. I need to confirm that ProfileBaseFragment does not itself override J8 or onDestroyView in a way that depends on the old name. Otherwise the super chain could skip base-class teardown or run it twice.

A test should pin down four things. The presenter's detachView is called when the fragment's view is destroyed. The invoice title is built from R.string.bill plus a space and the number. Setting a status applies the given image, text and colour. Missing or incomplete arguments leave loadInvoice and payInvoice as no-ops without throwing.